The login flow tests do not cover third-party sign-in. Tapping the QQ login button should answer with a failure toast while the user stays signed out, the login screen remains open, and nothing is broadcast. That behaviour needs pinning down so a regression in it gets caught.

The existing tests walk through password login and the SMS-code password reset, but nothing exercises the third-party sign-in button. As far as I can tell, tapping R.id.login_qq does not sign anyone in. It probably ends by showing a "失败..." toast. I want a test that records exactly that, so nobody later breaks it by finishing the activity or marking the user as logged in when no third-party session exists.

I'll reuse the same helpers the other tests use: open the login screen from the store via AppRun.main(), click the QQ view, then call AppRun.settle so any posted work runs. After that I assert four things. The latest ShadowToast text equals "失败...", the activity is not finishing, UserInfoModel reports not logged in, and the broadcasts list is empty. The empty list means no login-state broadcast leaked out. Checking the toast text exactly keeps the test tied to what the user sees. The other three checks catch partial success paths. No production code needs to change.